The orders screens pull their Rx scheduling helper from several different places, and the models they use now call their flags `selected` and `hasBottomDivider`. As things stand, the online orders tab view model no longer compiles against them. It needs to build on the single shared helper and the renamed model properties, and its sorting, paging and divider behaviour must not change.

Today `ObleLixTabOrdersViewModel` imports `singleIoToMain` from `rx`, while sibling view models import it from `rxscheduling`, and the helper file itself used `rh.RxSchedulers`. That helper file now uses RxJava3's `Schedulers` and bounds its generics with `T : Any`. I want every caller on the one `app.util2` copy, so this view model switches its import the same way the others do. The models have renamed their flags. I set `selectedSortOption.selected = true` in `init`, the way `OrderHistoryViewModel` now does `it.selected = true`. I also clear `hasBottomDivider` on the last history order instead of `isHasBottomDivider`.

The call to `ordersRepository.getOrders` currently uses named arguments. The repository's parameter names probably no longer match, or it may be Java, so I pass the values positionally. The risk is a silent swap, because `dateFrom` and `dateTo` likely share a type. I still need to check that the repository takes page, dateFrom, dateTo, tag in that order. The divider rule stays as it is: the divider is hidden only when the pagination title is null or empty and the list is non-empty. A test should pin that the initial sort option is selected after construction. It should also check that `dateFrom` and `dateTo` reach the repository in the right slots with the "online" tag. Finally, it should confirm that the last order loses its divider only in the no-title case.